On the look-up screen, when a search term matches nothing in one category, the tab for that category should show its empty message with the link for reporting missing content, not a loading spinner that never goes away. Searching "灯光" should show this on the 电影 (film) tab, since it names no film. This needs to be pinned by a test so it cannot regress unnoticed.

The existing LookUpActivityTest search case types "灯光", takes the first LookUpContentFragment it finds, and checks that the all-results tab holds exactly one DramaItem, "十二楼的灯光". It then checks search history. It never looks at any other tab, so the film tab could keep showing the spinner on an empty result and the test would still pass. I'll extend this test rather than write a new one, because the activity is already set up and the search has already run.

I switch the ViewPager with binding.vpContent.setCurrentItem(2) and idle. Several LookUpContentFragment instances can exist at once, so taking the first match like the all-tab lookup does is not enough. I pick the fragment by its "resourceType" argument equal to 1. Next I wait until films.viewModel.getEmptyVisible() reads false. What that flag drives is not fully clear from its name, so my assertions check the views themselves. I idle the main looper about 100 ms so bindings and visibility changes apply. Then I assert that the parent container of tvEmpty is VISIBLE and the parent of imgLoading is GONE. This needs an android.view.View import.